The job scheduler calls WorkManager and the constraints builder through unclear methods named just `a`. These are not part of the documented API and leave the intent unclear. Cancelling refresh work should remove every job tagged "refreshWork", and refresh should run only while charging on an unmetered network.

Today `cancelRefreshWork` calls `.a("refreshWork")` on the WorkManager instance, and the refresh setup calls `constraintsBuilder.a(true)` before setting `NetworkType.UNMETERED`. The comment says the intent is to cancel all work with that tag, but `a` says nothing about what it does. It probably won't resolve against the public WorkManager library at all, or it may hit some other overload. The same goes for the boolean constraint: nothing shows which requirement it turns on. I'll use the documented calls, `cancelAllWorkByTag("refreshWork")` and `setRequiresCharging(true)`. I won't rename things or wrap them in helpers, since the tag string and the builder flow already express what's wanted.

The comment above the constraints mentions only the unmetered network, so it should probably also say charging. Similar `a(...)` calls probably exist in other scheduling code and need the same treatment. A test should enqueue tagged work, call `cancelRefreshWork`, and assert that all of it is cancelled. It should also check that the built `Constraints` require both charging and an unmetered network.